Frames grabbed from a monochrome (one-channel) camera come back with wrong pixel values: each gray pixel read through HGrabbedPixels comes out as a mix of three neighbouring pixels. Gray frames should read back their own intensity at every position, just as colour frames already do.

HGrabbedPixels treats every grabbed frame as 3-byte BGR. It takes three consecutive bytes per pixel and combines them into one value. For a one-channel frame, those three bytes are really three adjacent gray pixels. So getValue returns a blend of neighbours, and the offsets drift further off as x and y grow. The cause is that the byte layout is assumed, not taken from the frame. I want the reader to check how many channels the grabbed frame has. When there is one channel, it should read one byte per pixel and return it directly. The BGR path stays as it is for colour frames. Special-casing the conversion after the fact would not help, because the wrong bytes have already been picked by then.

Edge cases include the row stride for one-byte pixels, which may include padding, and positions past the first row. The test starts HGrabbedPixels(72), grabs a frame, and checks two positions against known gray levels: 30 at (0,0) and 200 at (2,1). The constructor argument 72 probably picks a source that produces such a gray frame, but that is unclear and still needs a look. Checking a point on the second row, off the first column, pins down both the per-pixel step and the row step. The test calls stop() at the end, like the neighbouring tests.